In the collapsible text view, once text has been shortened to fit the collapsed line limit with the "show all" hint appended, the original text is lost. The shortened copy replaces it. After that, expanding the view, changing its width, or turning collapsing off still shows the cut version, or cuts an already-cut string again. The view should always keep the caller's full text. It should re-truncate from that full text on each measure, and show it whole when expanded or no longer collapsible.

Right now `onMeasure` measures, and then, while `collapsible && !expanded`, it builds a `SpannableStringBuilder` holding the truncated text plus the expand hint. It then calls `setText(ssb)`. That overwrites the only copy of the text the caller gave. The existing comment says the original "is not kept". It also sets `truncated = true`. Every later measure works on the shortened string. So a wider layout can't show more, and expanding has nothing to grow back to.

My plan is to override `setText(CharSequence, BufferType)` so it records the caller's text in a `fullText` field. Inside `onMeasure` I call `super.setText(..., BufferType.NORMAL)` directly. That way the shortened copy bypasses the override and never replaces `fullText`.

At the start of `onMeasure`, if `truncated` is set, I restore `fullText` through `super.setText`, clear `truncated`, and only then run `super.onMeasure`. Truncation then always starts from the full text at the current width. If the view is expanded or not collapsible, the restored full text simply stays.

I leave `fullText` without an initialiser. Field initialisers run after the superclass constructor, and the TextView constructor can call `setText` while the view is being built. An initialiser would wipe out that value.

Calling `setText` inside `onMeasure` probably triggers another layout request. That was already true before this change.

A test should check a few things. After a collapsed measure, `fullText` still equals the input. Setting `expanded` and measuring again shows the whole text. Measuring at a wider width re-truncates from the original rather than from the already-truncated text.